The free-style widget misbehaves once it is set up after its first bind. After the settings screen is confirmed, the widget holds two copies of its layout instead of one. When a chosen app is no longer installed, the apps after it slide into the wrong slots: the app meant for slot 1 is drawn at the top, where slot 0 belongs. On the circle style, the spacing between apps is rounded down, so with seven apps the ring is lopsided. Apps should keep their own slots, sit evenly spaced, and appear in a single layout.

There are three faults, and one test can exercise them in order. First, bindWidget inflates freestyle_widget_view into the host view with attach set to true. It never clears what was there before. The widget probably binds once on creation and again when the create-setting flow finishes. The second inflate then stacks a new layout beside the old one, and findViewById may return the stale ShapeView. Calling removeAllViews before inflating fixes this, so each bind replaces the previous layout. The test can check this directly: after the settings are confirmed and apps are selected, the host should have exactly one child.

Second, ShapeView's layout loop asks the adapter for getPosition(i), where i is the index into itemViews. Null items are skipped and never added to itemViews, so one missing app shifts every later app up by one position. Each item view already carries its adapter position as its id, so I pass view.getId() to getPosition instead. The other option is to keep a placeholder for each null so the indices stay aligned, but that means inventing empty views the rest of the code does not expect. To pin this down, I select a nonexistent component first and a real app second. I measure and lay out the shape at 600 by 600, then look up the view with id 1. Its horizontal centre should lie right of the middle. On the circle, slot 0 is at the top, so this would fail under the old indexing.

Third, CircleShapeAdapter computes the angle as 360 / itemCount, which is integer division. For seven items that gives 51 degrees instead of about 51.43, so the last gap is wider. Dividing 360.0 by itemCount fixes it. An itemCount of zero then gives infinity instead of throwing. Callers probably never lay out an empty ring, but that is worth a look. The test builds the ring adapter through MultiUserUtil.createShapeAdapter with style 0, sets seven items, and checks that slots 1 and 6 mirror each other around slot 0's x, within one pixel to allow for rounding.

Separately, the touch listeners in both adapters should also restore the icon on ACTION_CANCEL, not only on release. Otherwise a scroll that steals the gesture leaves the icon shrunk and canAnimate stuck false. I update their comments to match.